The home container activity no longer builds against the current shared modules and platform API. Its logger import points at the old analytics package. It calls an application accessor that no longer exists. Its onNewIntent override still uses a nullable Intent, which the SDK no longer declares. It treats the VIP info's VIP flag as a method call. The screen should compile again and keep working as it does now.

This activity depends on several things that have shifted under it. Logger is imported from analytics, but the logger now probably lives in a logging package. The permission check passes KMApplication.context() to ContextCompat.checkSelfPermission, and the application class now exposes instance() instead. Because the application object is itself a Context, the READ_PHONE_STATE check should behave the same. onNewIntent takes Intent?, while the newer Android SDK declares the parameter as non-null, so the override no longer matches. The VIP dialog condition calls info.isVip(), but the info type now seems to expose isVip as a property.

I only want to fix the API mismatches, not change behaviour. The VIP condition keeps its meaning: the dialog is offered only when VipManager says the user is not VIP, info is non-null, info.isVip is false, and there is a product or a non-empty product list. I'll check other call sites of context(), isVip() and the old Logger import across the project, since they probably break the same way. No new test logic is needed beyond the project compiling. It is worth confirming by hand that the permission prompt and the VIP feed dialog still appear under the same conditions.